The Pinecone vector store client is hard to read because it spells out fully qualified class names where the short name would do. The Pinecone client type and the shared service error result type appear with their full package paths in return types, constructor calls and a local variable, while the same file already uses the short error-result name elsewhere. The two Pinecone config classes likewise qualify their nested consumer-map holder with their own class name. I want these references written consistently with short names and imports, with no change in behaviour, so the error-classification code is easier to scan and review.

Right now the client's error handling mixes two spellings of one type. `classify`, `classifyGrpcStatus`, `pineconeResult` and the `classifyException` override declare their return type as `coldfusion.ai.common.ServiceErrorResult` and build new instances with that full name. The same methods also call `ServiceErrorResult.findCause`, `ServiceErrorResult.extractJsonMessage`, and return constants such as `ServiceErrorResult.UNKNOWN`, `SERVER_UNAVAILABLE` and `AUTH_FAILURE` by the short name. In `doDeleteCollection` the local holding `config.getPineconeClient()` is typed as `io.pinecone.clients.Pinecone`, even though the file already imports several `io.pinecone` exception classes.

Nothing is broken. The long names are noise. They stretch the `pineconeResult` signature over two lines and make the classification chain, which is the part people need to reason about, harder to follow. Since the file already resolves `ServiceErrorResult` by its simple name for static calls, and those short-name constants are returned from methods typed with the qualified name, the short name almost certainly refers to the same class. Using it throughout costs nothing. For `Pinecone` I'll add an import for `io.pinecone.clients.Pinecone` alongside the existing Pinecone exception imports.

I'm choosing imports and short names rather than the opposite approach of qualifying everything, because the file already leans toward short names and imports. Before adding the import I need to check that nothing else in the file or its package is called `Pinecone`, since that would create an ambiguous or shadowed reference. I also need to confirm the simple `ServiceErrorResult` resolves to `coldfusion.ai.common.ServiceErrorResult`, whether through an import or a same-package declaration, and not to some other type with that name. If the two differed, the current code probably would not compile, but I'll check anyway.

Every constructor argument stays exactly as it is: the evict flag, the `RB.getString` lookups for `INDEX_NOT_FOUND_MESSAGE` and `INDEX_NOT_FOUND_DETAIL`, and the trailing `true`. The same holds for the null-message guards that return `UNKNOWN`. The order of the checks in `classify` also stays the same, with not-found and authorization first, then general Pinecone errors, then gRPC and socket. The mapping of gRPC status codes stays the same too, with UNAUTHENTICATED sharing the index-not-found text and PERMISSION_DENIED mapping to AUTH_FAILURE. This should be a compile-level edit only, so I will not touch any conditions.

Two related files get the same treatment. In `PineconePodConfig.getConsumerMap` and `PineconeServerlessConfig.getConsumerMap`, the nested holder is reached as `PineconePodConfig.ConsumerMapHolder` and `PineconeServerlessConfig.ConsumerMapHolder` from inside the enclosing class, where `ConsumerMapHolder` alone resolves to the same nested type. I'll drop the redundant outer prefix so all three files read the same way.

Because the behaviour must not change, the tests should leave the results of `classify` fixed as they are now. A `PineconeNotFoundException` in the cause chain should produce an evicting result with the index-not-found message and detail. A `PineconeException` with a null message should produce `UNKNOWN`. A `StatusRuntimeException` with UNAVAILABLE, PERMISSION_DENIED, NOT_FOUND and UNAUTHENTICATED should map as it does today. A JSON-bodied Pinecone message should have its text extracted and used as both message and detail. If such tests already exist, they should pass unchanged, and a clean compile of the three files is the main check.